The battle royale gallery screen, and several other screens, call helpers through short names that are hard to read, such as j1.e_2.d, ud.i_2, we.a_2.a and jd.i_2.a. Nobody can tell at a glance what they do. These call sites should use the ordinary, recognisable library names for toolbar navigation setup, the lambda base class, debug logging and the Kotlin unit value. Behaviour should stay exactly as it is.

In the gallery fragment, the toolbar is wired to the nav controller through j1.e_2.d, with the controller obtained from NavHostFragment.I0(this). ImageSelectListener extends ud.i_2 with arity 1 via super(1). It logs the chosen image with we.a_2.a.a, stores it in selectedImage, re-enables btnContinue, and returns jd.i_2.a. From how they are used, these are probably NavigationUI.setupWithNavController, kotlin.jvm.internal.Lambda, the Timber logger and kotlin.Unit.INSTANCE, but I still need to confirm each mapping before I switch it. The same names recur in InviteNewFragment, the language delete handlers, PoolAnalytics and WithdrawFrag. I'll rename them together there so the project stays consistent, not just this one file.

I'm keeping each change to a pure name swap. The arguments, the I0 call, the super(1) arity and the order of side effects inside invoke all stay as they are. I'm deliberately not reshaping the listener into a Java lambda, so the class hierarchy and return value don't drift. Timber is still reached as Timber.a.a. I'll leave that form alone and check later whether it matches the logging library actually in use. A test should pin down three things: the toolbar back arrow still navigates up, selecting an image sets selectedImage and enables continue, and the listener returns the unit value.